In the image-attachment code of SendNotificationFragment, the local variable that holds the result of pendingUri.getPath() is named uri. It is a plain filesystem path string, not a Uri. The same misleading name appears in several places: the camera result handler, two background save blocks and the loop that builds thumbnails. Readers keep mistaking it for a Uri or for pendingUri itself. Please give it a name that says it is an image file path. Behavior must stay exactly the same: the same path is saved, decoded and added to imagePaths.

Today the three save blocks do the same thing. It takes pendingUri.getPath() into a String called uri, then passes that string to saveBitmap and, as a fallback when photo is null, to BitmapFactory.decodeFile. In some places it also appends the string to imagePaths. In the thumbnail loop, the string is decoded and fed to ThumbnailUtils.extractThumbnail. Every consumer wants a file path. The value is added straight to a list literally called imagePaths, yet the local is named as if it were an android.net.Uri. With pendingUri sitting right next to it, uri versus pendingUri reads like two forms of the same object, and that is the confusion to remove.

I am choosing imagePath because it matches the imagePaths list the value ends up in, so the link between the local and the list is obvious. One alternative is to pull the repeated "get path, save photo or decoded file" sequence into a helper. The code does invite that, since the block appears almost verbatim three times. But that changes structure and the task is purely about naming, so I keep it a rename and leave deduplication for later. Another option is to drop the local and call pendingUri.getPath() inline at each use. That would repeat the call and make the blocks harder to read.

The rename has to be applied in every block where the local is declared. Each declaration is scoped to its own block, so the new declarations cannot collide with one another. I still need to check that none of those enclosing scopes already has a variable named imagePath. I also need to check that no anonymous Runnable inside these blocks captures the old name. The run() body in the first block, which starts right after imagePaths.add, is where I should look for that. The existing comment in the thumbnail loop mentions imagePaths and PhotoGridAdapter, not the local, so it stays accurate.

No behavior changes: the same string reaches saveBitmap, decodeFile and imagePaths.add. The existing null-photo fallback and the unguarded getWidth on a possibly null decoded image are untouched. A test would only need to confirm that, after a camera result, imagePaths contains pendingUri.getPath() and the thumbnail count tracks it. A successful compile is the main check that no reference was missed.